The shared network layer has been moved into the app's own namespace, and several of its API methods now have different names. The sign-in dialog still imports the old package and calls the old login, SMS-code and network-error helpers, so it no longer compiles against the current API. The dialog should build and work against the relocated layer. Both sign-in paths and the SMS-code request should behave as they do today. That includes the same request parameters and the same loading indicator. A network failure should still show the network-error string, and any other failure should show the server message or the existing fallback text.

SignDialog pulls getApi, pingServer and isNetworkError from the old network package. It sends sign-in requests from two places and an SMS-code request from a third. Each request fills a params map, including no_school, inviter_uid and encryptionType, then wraps the call in withActionLoading. On error it prints the trace and toasts either R.string.network_error or the throwable's message, falling back to "登录失败" or "验证码发送失败". The other dialogs moving in the same sweep are switching to app.network. Once the old package is gone, this file breaks on its imports and on the method names it calls.

The fix is mechanical. I point the three imports at app.network. The Api methods are now signin instead of login and sendsms instead of sendSmsCode, so I rename those calls. The network-error check is now an extension on Throwable, so isNetworkError(it) becomes it.isNetworkError(). I considered keeping a thin shim in the old package so callers would not need touching. The rest of the codebase is migrating call sites directly, though, and a shim would keep two names for the same endpoints alive. I would rather keep this dialog consistent with its neighbours.

Nothing else in the flow should move. The params maps, the withActionLoading host cast from getActivity(), and the success handling on it.data stay the same. The removeOnDestroy targets also stay: getActivity() for the two sign-in calls and this for the SMS call. I need to check that signin and sendsms return the same response types as the old methods, so the it.data?.let blocks still type-check. I also need to check that the new isNetworkError classifies errors the way the old function did, otherwise users could see the raw message where the network-error string used to appear. pingServer is imported; I should confirm it still exists under the new package, or drop the import if nothing here uses it.

A test should show that the dialog compiles and that both sign-in paths hit signin with unchanged parameters. It should also cover the SMS request hitting sendsms. On the error side, a simulated network failure should toast the network_error string, and a non-network error should toast its message or the matching Chinese fallback.